A sell-screen test does not match how the screen behaves. After the edit screen returns its result, the sell screen reloads. That reload also reloads the time slots. The test then keeps driving the old sell screen. It taps the second layout button, adds two time slots, picks times and saves, all on that old screen. The test should instead do this work on a freshly opened sell screen, so that it checks what a user would actually see.

Right now the test feeds the edit screen's result back into `sell` with `receiveResult` and waits until the "全区:全服" row appears. It then keeps using that same `sell` instance. It clicks `select_sell_layout_btn2`, checks that the price field reads "20", and adds two slots with `btn_add_time`. It fills each slot's start and end through `slot(...)` and `pick(...)`, then saves and waits for the "售卖信息保存成功" toast. The trouble is that the result sets off a reload, and that reload also reloads the slots. So the slot views the test adds and reads on `sell` probably get replaced or lost while it is still working.

My plan is to call `openSell()` after the row shows up and run the whole slot sequence against the new `form`. That includes the price check, both slot pairs and the save. The test already opens an `again` screen with `openSell()` afterwards to check what was saved, so using it here fits the existing pattern. I won't try to wait until the old screen's reload settles, because there is no clear signal to wait on. The test should still show that the price is "20", that the slots at indices 0 and 1 can be set, that saving shows the toast, and that `again` shows what was saved.